An attach field misbehaves when it holds bytes but no file path, which happens after a delete or when a script hands it bytes alone. Asking to open it should just say there is no file to show, but today it fails. Opening a form also does not make sure its project's folder exists, so the file list for attachments can start in a folder that is not there. I want both fixed, and tests that cover them. The tests should also confirm that a file in shared storage is handed to the viewer as a content URI, because a plain file path cannot be opened by other apps.

In `SmartAttachofAtom`, the branch that handles the open, delete and attach menu builds `new File(m_strTempPath)` before the switch. That is fine while a temp path is set. But an atom can hold bytes with no name: after a delete, or when property 203 is given only a `CImageServer` carrying long binary. In that case `m_strTempPath` is probably null. `new File(null)` throws, so the user gets a crash instead of the "none to show" toast. The fix is to build the file from an empty string when `StringLib.isEmpty(m_strTempPath)`. An empty-path `File` does not exist, so the code falls into the same "file not there" handling as any other missing file. I prefer that to adding a separate null check with its own toast, because then there is one path for "nothing to show" and the toast text stays `str_file_none_to_show` in both cases.

The second gap is the project folder. The attach file list starts in the project's folder, and nothing guarantees that folder exists when a form is opened. `LightJDoc.serialize` already reads `m_strProjectName`. Calling `FileLib.getRealFilepath("", m_strProjectName)` right after that read should create the folder. I expect that helper makes the directory as a side effect, but I still need to check that. Doing it in `serialize` means every opened form gets its folder, which matches the runtime deploying the project it opens. The alternative is creating the folder lazily in the attach control, but then other atoms that rely on the folder would not benefit.

In `SmartAttachTest`, I reorder the media test. After the delete, I still check the toast. Then I build the "again" `CImageServer` value earlier and set it with no name, reset `ShadowToast`, and call `attachOpen(1)` again. It must give the same toast. The value object is then reused for the later "shared file is gone" case, so that case keeps rebuilding `gone.txt` in the temp path from the bytes. Right after opening the form, I also assert that `.project/Media` under `FileLib.getDeployPath()` is a directory. That pins the folder creation.

I also add a case for a file written under `Environment.getExternalStorageDirectory()`. Its path is set through property 203 and opened. The test reads the chooser's `EXTRA_INTENT` and asserts the data scheme is "content", not "file". I still need to look at whether the current open path already routes shared-storage files through `FileProvider`. If it does not, that code needs a change too.

Edge cases to keep in mind: an empty-string path must not match any real file. Resetting the toast between the two "none to show" checks is what makes the second assertion meaningful.